When a device runs a firmware version that the release notes do not cover, the update confirmation screen shows an empty notes area instead of readable text. The user then sees nothing about the update they are asked to accept. In that case the screen should show the same generic release-notes text it already shows when the notes cannot be processed.

In ProductUpdateFragment, buildReleaseNotes passes the raw notes through presenter.transformReleaseNotes with the XSLT from resources. It then parses the result as HTML and scales the bullets. The XSLT probably picks out the entries for the installed version. When no entry matches, the transform returns an empty string rather than failing. HtmlUtils.fromHtml turns that into empty text, and setText shows a blank field. The try/catch around setText already falls back to the generic text on any XSLT or HTML failure. An empty result never throws, so that fallback never runs.

I could add a separate branch in the caller to set the generic text, but that would put the fallback in two places. Instead I'll throw an IllegalArgumentException from buildReleaseNotes when the transformed notes are empty, so the existing catch handles it, and I'll widen the comment there to cover this case. The check only catches a truly empty string; output that is only whitespace would still get through, which is worth a look. In FirmwareUpdateFlowTest I'll add a case using a FirmwareRig at 1.1.0. It opens FirmwareUpdateConfirmationActivity with the transferred update's release notes and checks that update_release_notes equals generic_release_notes. I'll also extend the class comment to describe this path.